EncoderSettings stores the game audio's sample rate and channel count under the names width and height. The controller methods that set and feed that audio also carry video-style names, such as feedFrame, setEncoderWidth and clearEncoderState. Anyone reading the audio path is misled. Names across this path should say what the values actually are, with no change in behaviour.

EncoderSettings already documents that width is the sample rate and height the channel count. Both fields default from RecordConfig.sampleRate and RecordConfig.channelCount. OpenRecController.onAudioFrame calls the first audio frame's sizes outSize and inputSize, and passes them to setEncoderWidth and setEncoderHeight. TextureMovieEncoder reads them back through getWidth and getHeight for toRecordingFormat. Later frames go through feedFrame with a "textureId" of -1, which is really the game-audio source marker. I will rename the fields and accessors to sampleRate and channelCount, not just add better comments. The comment is the only thing keeping the meaning straight today, and callers never see it.

The renamed accessors have to reach every caller. That means TextureMovieEncoder's game-audio branch, plus the controller wrappers, which become setGameAudioSampleRate, setGameAudioChannelCount and writeAudio. Openrec.writeAudioSamples and the beginFrame and endFrame wrappers need updating too. While I'm in the controller, the misnamed startEncoder, stopEncoder and flushEncoder should match what they call: resume, pause and recordFrame. Behaviour must not change. A test should check that the first frame still only records the rate and channels, and that later game frames reach the encoder unchanged with source -1.